The watch list screen crashes when a favourite group is deleted or renamed before the favourite category list has been set up. The list adapter is not there yet at that point. These updates should be handled without crashing, so the screen stays usable.

When a favourite group is removed, the handler in WatchListFragment finds its position with favIndexOf. If the index is zero or more, it drops the entry from originalFavoriteCategories and calls notifyDataSetChanged on favouriteCategoryRecyclerAdapter. The rename handler does the same after calling setGroupName on the matching entry. If no match is found, both call getFavouriteList instead. The adapter is probably created only when the list view is built. So an event that arrives before then, or after the view is gone, reaches a null favouriteCategoryRecyclerAdapter and throws.

I plan to guard each notify call with a null check rather than create the adapter early. That keeps the change local and does not touch the setup order. The data list is still updated even when the adapter is missing. Whenever the adapter is later built from originalFavoriteCategories, which I still need to confirm, it should show the change. A test should send remove and rename events while the adapter is null and check that nothing crashes and that originalFavoriteCategories holds the updated data.